On logout, LogoutUtil clears the Room tables through the trending module's own database client instead of the app's shared database. Local user data may survive logout, or be cleared inconsistently, so the next account could see stale data. Logout should wipe the shared app database.

In LogoutUtil, the logout path starts a background thread that calls ExTrendsDbClient.getInstance(context).getAppDatabase().clearAllTables() and logs any exception through ExTrendLog. The same pattern appears in SettingDtlActivity. The app already has a shared client, ExDbClient from the dbmod package, and other screens are moving to it. Clearing only the trends-specific database probably leaves the shared one untouched at logout. I will switch the call to ExDbClient.getInstance(context) and drop the now-unused ExTrendsDbClient import.

I need to confirm that ExDbClient is imported or otherwise resolvable in this file, since only the import removal is part of my change. I will keep the thread, the try/catch and the log tag as they are, so a failure during the clear still does not block logout. I will not touch ExTrendsDbClient itself, because another file still imports it. A test should check that after logout, tables in the ExDbClient database are empty.